Each time the investment factor dialog opens, items marked for deletion in an earlier opening are still marked, so a later confirm can delete things the user did not pick this time. While scrolling, reused rows can also show a checkbox ticked or unticked regardless of whether that factor is actually selected. Every opening should start clean, and each checkbox should match the real selection.

The selection state is static, so it outlives the fragment. onCreateDialog resets selectedIds and selectedCount but not itemsToDelete, which is why deletions carry over. I'll clear itemsToDelete there too and update the class comment, which currently describes that carry-over. The reset also calls factors.clear() just before factors is reassigned from the arguments' parcelable list. That clear empties whatever list factors still points to, and that is probably the list a previous dialog received in its arguments. Pointing factors at a fresh list drops the old reference without changing anything another owner may still hold.

In the adapter's bind, the row gets a new FactorCheckedListener, but the checkbox state is never set. A recycled holder keeps the check from the previous row. I'll set the checked state from whether selectedIds contains the row's searchId string. First I detach the listener, because setChecked on a recycled box would otherwise fire the old listener with the old position and change the selection. A test should open the dialog, mark an item for deletion, reopen it and find nothing marked, then scroll past recycled rows and check that each box matches selectedIds.